The shared lifecycle effects InitialStateEffect and RepeatOnStartedEffect still take the old untyped mvi Action and a raw BlocViewModel. They call onNext with the action and the current state. Screens moving to the generic BlocViewModel and ViewAction from io.brarotix.common.acrhitecture cannot pass their typed actions to these helpers. The compiler also cannot check that an action belongs to the view model it is sent to. I want both effects to accept typed actions and a generic view model and to send the action through that view model's dispatch. Their existing behaviour must stay as it is: run once per bloc when the state is still initial, and re-run on each STARTED.

Today both effects accept `Action` and a non-generic `BlocViewModel` and call `bloc.onNext(action, state)`. InitialStateEffect does this inside a LaunchedEffect keyed on bloc, and only if curState equals initialState. RepeatOnStartedEffect does it on every STARTED via repeatOnLifecycle, reading the latest state from a remembered holder and skipping the initial-state check when checkInitialState is false. The architecture package now provides a generic BlocViewModel together with UiState and ViewAction. Its entry point is dispatch, which takes only the action, so the state argument goes away and the view model holds its own state. The current signature also lets any action go to any bloc.

I'll make each effect generic in `A : ViewAction` and take `BlocViewModel<*, in A>`. The star leaves the state type unconstrained, and the contravariant `in A` lets a view model whose action type is a supertype of A accept it. I considered also making the state type generic, `S : UiState`, so that initialState and curState would have to match the view model's state type. That would force every caller to restate types, so I'll keep UiState here. A typed wrapper that needs the stricter form can add it on its own. The equality check, the LaunchedEffect key and the repeatOnLifecycle structure stay the same. Only the call changes to `bloc.dispatch(action)`. The imports move from `mvi.Action`/`mvi.UiState` to the acrhitecture package.

Callers that still pass mvi types will fail to compile, so every call site, and the ComposeHelpers wrapper that forwards to RepeatOnStartedEffect, needs checking. Any view model that relied on receiving the state in onNext also needs a look. A test should pin down three things. InitialStateEffect dispatches exactly once when the state is initial and not at all when it is already loaded, including after the bloc is recreated with loaded state. RepeatOnStartedEffect dispatches on each return to STARTED, respecting checkInitialState and using the latest state rather than the first one captured.